The shared callback router in the banking library's Zelle and bridge layer implements interfaces it has nothing to do with: a run action that touches a Pulsate logs repository, and a tab configuration strategy for a Pulsate debug geofence screen. These drag in Material tab classes and internal third-party debug code. It also calls bridge fragment members through unclear short names that no longer match the bridge's readable API. The router should handle only error-dialog actions and activity results, and its calls should use the bridge's readable names. That way it compiles cleanly and stays understandable.

Right now CallbackRouter implements ErrorDialogFragment.Listener, ActivityResultCallback, RunAction and TabLayoutMediator.TabConfigurationStrategy. The first two do real work. onErrorAction casts target to PridaliaZelleActivity. The result handler branches on kind to launch ContactDetailActivity or to turn a picked image into base64. The other two are bolted on. run() casts target to PulsateLogsRepo and calls a static d on it. onConfigureTab forwards to PulsateDebugGeofenceActivity.Z0. Neither has anything to do with Zelle or the bridge. They exist only because one class was serving several unrelated callers by casting target on demand.

I'm dropping both overrides, the two interfaces, and the imports for TabLayout, TabLayoutMediator, PulsateLogsRepo, PulsateDebugGeofenceActivity and RunAction. I could keep them and just tidy the imports. But then this file would still depend on Material tabs and internal debug code, and that is the coupling I want gone. The sibling ResultDispatcher is being narrowed to ActivityResultCallback, and ActionCallback to UnpaidEBillAdapter.BillClickListener and ActivityResultCallback, in the same way, so this keeps them consistent. Any place that still passes a CallbackRouter as a RunAction or tab strategy will stop compiling. Those callers need a look, and they probably need their own small callbacks.

The second part is renaming the calls to match the bridge classes. bridge.fragment becomes bridge.bridgeFragment. The fragment's X0 becomes loadBitmap, and BridgeFragment.W0 becomes bitmapToBase64. The other files use bridgeFragment, evaluateCallback, handleMessage and launchCamera in the same way. The logic stays put. Bitmap.createScaledBitmap still uses bridge.maxWidth and bridge.maxHeight with filtering off. The catch still calls scheduleEvaluate with k_2.j1(5, ""), and a null data result still does nothing. Those renamed members have to exist on BridgeFragment and the bridge classes, which I still need to check.

For tests, I want to pin down the image path: a valid Uri leads to exactly one scheduleEvaluate call with the encoded string, and a loading failure leads to the fallback call. I also want to confirm that the contact branch builds its intent from bridgeFragment's context and passes the contact Uri through unchanged.